DispatchHandler uses Modifier in its casts but never imports Compose's Modifier, so it does not reliably refer to the real Compose type. The helper it calls to turn incoming changed flags into the flags for a recomposed call is named changedBits here, while neighbouring lambda classes call the same idea changedFlags or other unclear names. I want DispatchHandler to refer to the genuine Compose types and to use the same, clearly named helper as the rest of the project. Each screen it dispatches to must still receive exactly the same arguments and flags as today.

Today invoke switches on a branch index with cases 0 to 3 and a default. Every arm casts the first argument to Composer and calls getClass on the second argument, which must be a non-null Integer although its value is unused. It then calls one composable: showReceive, section, PreauthListScreen, StatusText or wardBoardScreen. Each call gets the stored first, second and third fields, the composer, Flags.changedBits(flags | 0x1) and this.mode. Three of those arms cast a field to Modifier, yet the file has no import for it. Inside package unnamed that name may fail to resolve or may resolve to something other than Compose's Modifier, and that still needs a look.

The other lambda classes are moving to Compose's own names: Composer, Modifier, MutableState and ComposableLambda, plus a single Flags helper for changed flags. Some of them currently call that helper changedFlags, and this file calls it changedBits. I will import androidx.compose.ui.Modifier and call the helper updateChangedFlags in every arm. I am renaming the helper rather than adding another alias beside changedBits, because an alias would leave two names for one operation, and that split is exactly what makes these classes hard to read.

The behaviour has to stay the same in every arm. The value passed in must still be flags | 0x1 before the helper transforms it. The mode must still be passed through. StatusText takes its arguments in a different order from the other calls, and I must not reorder them to match the rest. The helper itself has to be renamed in Flags, and every other caller of changedBits or changedFlags needs updating. That probably spans further files, and afterwards I should search to confirm that no caller still uses an old name.

A test should check that for a given flags value each branch passes the same transformed flags as before. It should also check that the Modifier arguments arrive as Compose Modifiers, that StatusText still receives its arguments in its own order, and that a null or non-Integer second argument still fails as it does now.